The shared image-load listener used for the Santa call profile picture and the coloring page does not implement Glide's request listener contract. Its callbacks have opaque names and signatures, so callers such as the camera, gallery and photo-picker result handling cannot attach it to a Glide request. It should work as a real Glide listener that reports loaded images and load failures, without changing its per-type behaviour.

Right now BitmapLoadListener implements an interface named g8.f_2 with two callbacks: a(Object value), which takes the loaded image, and d(q7.u_2 e), which is void and takes an error. Its private ignore helper also takes that q7.u_2 type. The names are unclear and do not match anything Glide exposes. The new result handler passes this listener to Glide's listener(...) call, for both the camera/gallery result and onPicked, so it has to implement com.bumptech.glide.request.RequestListener. I could write an adapter that wraps the listener and forwards to it, but the class exists only to serve as Glide's callback, so I will implement the interface directly.

onResourceReady takes the value plus model, target, data source and first-resource flag. The body keeps switching on type and posting to runOnUiThread. onLoadFailed now takes a GlideException and returns boolean, and the error type in ignore changes to match. For the failure path I return false, so Glide still notifies its own target and keeps its default handling. The existing switch still logs only for the bitmap types. The other branches, whose return value I am not changing, probably need a check that they don't accidentally consume the resource. Tests should confirm that types 0 and 1 deliver a Bitmap to CallMainActivity, that any other type passes a Drawable to ColorActivity through UiTask kind 9, and that a failure logs only for the bitmap types and returns false.